The book list cell renderer still casts list values to the old Book domain type and builds cover icons through IconUtils. The rest of the view layer now works with Book2 and the IconFactory helpers. The renderer should display Book2 entries the same way as before, with a centered cover that has a shadow and the author line, so that the list no longer fails or goes out of step with the other views.

Right now BookListCellRenderer imports com.jgoodies.bookfinder.domain.Book and casts each value to Book. It then calls IconUtils.withShadow, IconUtils.fromUrl and IconUtils.centered to build a 50 by 70 cover icon, and sets the text from getAuthorsEtAl. The table model, the card renderer and the details panel are moving to Book2 and IconFactory. If the list model holds Book2 instances, this cast fails, so the renderer has to follow the same move. Book2 is used through the same getters, getSmallImageURL and getAuthorsEtAl. IconFactory keeps the same method names, so only the types and class references change. The layout, the centering calls and the selection-dependent shadow stay as they are.

The null check on getSmallImageURL has to stay as it is. With no URL, a null base icon goes into centered, same as today. A test should render a Book2 with a URL and one without. It should check the author text and that a 50 by 70 icon comes back in both the selected and unselected states.